Apps that register an onBleConnectStatusListener on JuLiBleSDK are not told when a connection succeeds. In two of the connect paths the listener check exists but does nothing. The device-name connect variant with a timeout never notifies the listener at all. Its disconnect callback also leaves the caller waiting until the timeout ends. Every connect path should report true to the listener on success, and that variant should also report false on disconnect or failure and return as soon as the link drops. Apps need this to keep their connection state correct.

In the first two connect paths, the onBleConnected callback sets isConnect and connectDevice_name and counts down the latch. It then checks that onBleConnectStatusListener is non-null, but the if block is empty, so no call is ever made. The third variant, which builds a CZCountDownLatch with timeOut and calls BluetoothHandler.connectDevice, says outright that none of its callbacks notify the listener. Its disconnect callback sets code -1 and "断开连接" but never counts down the latch. A drop during the connect attempt therefore blocks the caller until timeOut passes, even though the status is already final.

The fix is to make every success path call BleConnectStatus(true). In the third variant, disconnect and failure also call BleConnectStatus(false), and the disconnect callback counts down the latch. I keep the listener call after latch.countDown in each callback, matching the order the first two paths already use. I keep the null check because registering a listener is optional. The disconnect and failure callbacks of the first two paths still need a look to see whether they report false the same way. I won't assume they do.

A few edge cases matter. A disconnect after a successful connect now counts down a latch that has already been released, so CZCountDownLatch probably has to tolerate the extra countDown. The listener runs on the BLE callback thread, probably not the UI thread. Tests should check three things: a successful connect calls the listener with true exactly once, a disconnect during connect returns code -1 well before timeOut and reports false, and a failure reports false with code -1.